The community feed's scroll listener still refers to the post layout's old media view and to the old visibility callbacks on the view holder. The post layout and holder now use different names, so the listener must follow them. Autoplay should keep working: a post's video plays only while fully on screen and pauses otherwise.

Today the listener walks the visible post holders. For any holder whose binding's mediaView carries a tag, it compares the local visible rect with the view's full width and height. When both match it calls onFullyVisible, otherwise onPartlyVisible. The post item binding and holder have been reworked, and the adapter now uses names such as mediaCard and showAnimation. The media view the listener cares about is now the binding's videoView, and the holder exposes resumeVideo and pauseVideo. So the listener has to read the tag and the rect from videoView and call those two methods.

I keep the same rule, where only an exact width and height match counts as fully visible. I also keep skipping posts with no tag and keep the debug log. A test should check three cases: a fully visible tagged post resumes, a clipped one pauses, and an untagged one is left alone. The holder's new methods and binding field still need a check so they match these names.